In the voice room message list, a normal gift message does not fill in its text: the left-hand label in front of the gift icon and count stays empty or holds leftover text, so viewers cannot tell which gift was sent. The row should read as a localized "sent …" phrase that names the gift, drawn from the message's gift details, so gift events are readable in the chat.

The bind method in MessageListAdapter switches on the binding type and fills each row. Chat, image and lucky-box rows each have a branch, but there is none for VoiceroomMsgItemGiftNormalBinding. So a normal gift row is inflated and its leftText is never set. Since adapter views are reused, a recycled row could probably also show text from an earlier bind. The gift name lives in the message's contentV2 JSON. I will add a branch that parses contentV2 into NormalGiftMessageInfo with Gson, the same way the lucky-box branch parses LuckyBoxMessageInfo, and formats the name into the voice_room_msg_gift_sent string resource.

The lucky-box branch dereferences the parsed object directly. I will use a safe call plus orEmpty instead, so null contentV2 or a missing giftName gives an empty name rather than a crash. Malformed JSON would still throw from Gson, just as it does in the other branches. The string resource and its placeholder, the gift layout's leftText id, and the NormalGiftMessageInfo import all need a check. A test should show that a gift message renders the formatted name and that a null giftName renders without crashing.